Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 19 and 16. Readers have to remember which release each number means. The checks should name the release they guard, so the intent is obvious and easier to audit, while the behavior stays exactly the same.

In SpecialistWebviewActivity, two places test SDK_INT >= 21. One sets MIXED_CONTENT_COMPATIBILITY_MODE via setMixedContentMode, and the other is setStatusBarFull, which makes the status bar transparent and returns early. Both APIs first appear in Lollipop, but the literal 21 does not say so. I'll swap it for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the value 21, so the comparison and the branches taken stay identical. I'm keeping the plain int comparison instead of introducing a helper, because that would be a larger change than a readability fix needs.

The same pattern repeats in the other WebView activities, GeneStoryFragment and SyvonixUtils, with 26 becoming O, 19 becoming KITKAT and 16 becoming JELLY_BEAN. I'll fix those in the same pass so the codebase is consistent. I should still search the project for any other numeric SDK_INT checks. No new tests are needed, since behavior does not change. Building and checking that lint's version-check inference still recognizes the guarded calls is enough.